In the meeting join flow, two prompts never reach the user. When the join disclaimer is of the "start or join meeting" type, no dialog appears at all. When a flag-carrying dialog event arrives, such as the one signalling that the user must register for a meeting or webinar, the dialog factory also produces nothing. The user then gets no explanation and no way forward. Both cases should show a proper dialog. The login and start-or-join disclaimers should use the same parameter-driven disclaimer dialog, and the need-registration case should show a registration prompt that tells a meeting apart from a webinar.

Right now `ZmMeetingDialogFactory` maps dialog events to `ConfirmDialogContent`. `FlagDialogEvent` is not among the branches, so it falls to `else -> null`. Inside `disclaimer`, `DisclaimerType.TYPE_START_OR_JOIN_MEETING` maps explicitly to null, and `TYPE_LOGIN` maps to `JoinConfirmLoginDialog(controller)`. That dialog is built from the controller alone and ignores the `DisclaimerPrivacyParam`. A null return probably means nothing is shown, so a start/join disclaimer and a registration requirement both disappear silently.

I'll introduce `JoinMeetingDisclaimerDialog(controller, param)` and use it for both `TYPE_LOGIN` and `TYPE_START_OR_JOIN_MEETING`. They are the same kind of prompt, and passing the param lets whatever text and actions it carries drive the dialog. I could have kept `JoinConfirmLoginDialog` for login and added a separate dialog for start/join. That would leave two near-identical dialogs, and login would still ignore its param. The `when` on `param.type` still has to cover every type. `TOS_PRIVACY` and the private-meeting guest-join types keep their current dialogs. I'll drop the `JoinConfirmLoginDialog` import from this file. The alert page controller still imports it for its own use, so I won't touch the class.

For registration, I'll add `JoinNeedRegisterDialog(controller, flag)` and route `FlagDialogEvent` to it using `event.flag`. The alert page controller also needs an `onNeedRegister(handle, webinar)` override that shows the same dialog. Whatever emits `FlagDialogEvent` should be checked so that its flag really means "is webinar" and not something else. Tests should pin down three things: `FlagDialogEvent` yields a `JoinNeedRegisterDialog` with the flag passed through for both true and false; both login and start/join disclaimer types yield a `JoinMeetingDisclaimerDialog` carrying the given param; and the other disclaimer types keep mapping to their existing dialogs.